Restoring a database backup made by an old version of the app fails when the backup lacks tables that newer versions have, such as weightlog or favorites. Users with old backups should still get their diary data restored, with any missing tables simply left out.

The restore path in DatabaseOpenHelper opens the backup database and loops over tablesToCopy, querying each table and copying its rows. The only guard today is for prefs, which is skipped when db.getVersion() is below 46. Very old backups can also lack other tables, such as weightlog or favorites, and then db.query on a missing table throws. That aborts the whole restore. Adding more version checks would mean knowing the exact version each table appeared in. Asking sqlite_master whether a table of that name exists is simpler and covers any missing table. I'll do that with DatabaseUtils.queryNumEntries, binding the table name as a parameter, and keep the prefs version check in front of it.

A test should build a backup by hand with only descriptions and pointlog, set its version to 30, run the restore from Preferences, and check that the restore completes and that the pointlog entry comes back through ItemEntriesHandler with its description and points.